The multiroom tips dialog builds its styled instructions through the span-building helper using single-letter method names. Nobody can tell from reading it where the icon, line breaks or bold text go. The calls should read clearly, and the rendered tips must not change.

Right now `MultiroomTipsDialog` chains `SpanUtils.o(tipsText)` through `a`, `b`, `d`, `c`, `a`, `a`, `h`, `g`. I have to work out the meaning from context. `b(R.drawable.icon_group, 2)` inserts the group icon. `d(s2)` and `c()` end lines. `h()` bolds the trailing " Done." segment. `g()` applies the result to the view. That is unreadable, and it makes the isGroup wording hard to check. I'll switch to the helper's descriptive API (with, append, appendImage, appendLine, setBold, create). I'll keep the call order exactly the same, so the two-step text, the blank line between steps and the bold span all stay identical.

I'm renaming in place, not rewriting the text with `buildString` or HTML. That keeps the image span and its alignment argument without extra work. Other callers of the helper also need moving to the new names, and so do the `ToastUtils` calls. I'll look over each chain so no old single-letter call stays behind. A test should check the final text for both isGroup values, the icon's position after "tap \"", and that bold covers only " Done.".